The thumbnail downloader still hands finished thumbnails to the notification helper under the old method name. The helper's entry point is now `handlePushMessage`, so the downloader must call that. Cached, timed-out, downloaded and failed thumbnails should all reach notifications exactly as they do today.

The downloader reports back to `NotificationHelper.setThumbnailPath` in four places. It does so on a cache hit with the cached name, and with an empty path after the first `TimeoutException`, just before it retries with `timeoutSeconds` at 20. It also reports after a successful download, once the file is added to `cache` under `cacheLock`, passing the absolute path. Finally, on failure it reports an empty path unless `retried` is set, because the empty path was already sent after the timeout. The helper's entry point is moving to `handlePushMessage` as part of a wider rename, and the event logger and feed request classes are getting similar renames. So I am renaming every call rather than keeping a wrapper under the old name, which would leave two ways in.

The arguments and control flow stay as they are. That keeps the rule that an empty path goes out at most once per request. I still need to search the project for any other callers of `setThumbnailPath`. A test should cover each path and check the argument passed: the cached name, the absolute path, and a single empty string after a timeout followed by a failed retry.